The update download service is hard to drive from the code that runs the download. Nothing gives that code a plain way to show live progress or a finished notice. The Job checks read as unclear one-letter calls. Callers need a simple way to show a running download, with a percent or an indeterminate bar and its cancel action, and a finished notice that the user can dismiss.

In onStartCommand the service ignores a repeat request for the version that is already downloading. It does this by checking the active job with c() and comparing downloadVersion to the requested versionCode. It stops an old job with f(null), and the cancel path also uses f(null). From context these probably mean isActive and cancel. I will call kotlinx.coroutines.Job's isActive() and cancel(null) by name so the repeat-request guard and both cancel paths say what they do. The logic stays the same: an active job for the same version still returns 2, and any other job is still cancelled before downloadVersion is reset and downloadProgress set to -2.

The download body is moving toward a progress callback that holds the service. That callback and the completion handling need two simple entry points, not the full postNotification signature. I will add two thin wrappers over postNotification$default. The first is for a finished notice with no bar and not ongoing. The second is for running progress: a negative percent maps to a null progress, which gives an indeterminate bar, and the notice stays ongoing with its cancel action. Each wrapper passes its own last argument (4 or 8), which probably picks which defaults apply. I need to check against postNotification$default that these values really give ongoing false and true as the comments say. A test should check that updateNotification with -1 posts an indeterminate ongoing notice, that 0 and above post a determinate bar, and that postNotification posts a dismissable notice with no bar.